The personal invoice screen only loads and shows the stored setting. Users cannot edit their mobile barcode or email, mark the setting as their default, or save it. The company form already supports this, and the donation form needs the same treatment. I want the personal form to accept edits and keep the save button disabled while the email is blank. Saving should store the setting on the server and close the page. Any field errors the server returns should appear as a readable message.

Right now PersonalInvoiceViewModel does one thing on start: it calls repository.getPersonalSetting() and either applies the setting or passes the failure to onResultDefault. Nothing changes the form state after that, and nothing writes back. The company form already saves through its repository call, which maps the server reply into an outcome that either carries the saved setting or carries per-field errors. I want the personal form to follow the same shape so the three invoice forms behave alike. I am adding savePersonal to the repository in the same style as saveCompany and a Saved event the screen can react to.

The form gets two handlers: one for the text fields and one for the default checkbox. The button state comes only from the email: it is DISABLED when the email is blank and DEFAULT otherwise. I don't validate the barcode on the client and leave that to the server's field errors. In save(), I take a snapshot of the state and return early unless the button is DEFAULT. That stops a second tap from firing while the first save is still in flight. I set the button to LOADING before the request and back to DEFAULT when the result arrives, whatever it is. On success I apply the returned setting and emit Saved, and the screen navigates up. Field errors are flattened and joined with newlines into one message error, and other failures go to showError.

Other work needed: the Compose content for the personal form, the matching donation flow, and the event types. Tests should pin down:
- A blank email disables the button.
- save() does nothing while loading or disabled.
- Success applies the setting and emits Saved exactly once.
- Field errors produce the joined message.
- A failure reaches showError and leaves the button usable again.